The credit query screen always sends an empty agent number (IV_DLSBH) and business-unit number (IV_SYBBH) to the backend. Credit data therefore can't be scoped to the agent or business unit the user came from. The screen should send the values that the calling screen supplies.

Right now CreditActivity builds its request map from IS_BASE and IV_CUSTOMER, which comes from the intent extra "IvCustomer". It hard-codes IV_DLSBH and IV_SYBBH to empty strings, so the backend never gets the agent or business-unit filter. Reading both from the intent, as IV_CUSTOMER already is, is the natural fix. I'll use the extra names "IvDlsbh" and "IvSybbh" so they follow the existing naming. Callers that launch this activity probably need updating to put those extras; I still need to check each launch site.

If a caller omits an extra, getStringExtra returns null. Gson would then drop the key or send null instead of the empty string the RFC gets today. So I'll pass each value through CommonUtils.To_String, which I expect turns null into "". That should keep old callers working, but I should confirm it does. A test should check that supplied extras reach the JSON params and that missing extras still produce empty strings.